The CloudWorker does not build against the consolidated helpers. It still imports LoggerDelegate from the old logging package and reads and writes the block-cloud flag through free helper functions. It should use the shared helpers.LoggerDelegate and the repository's own block-cloud accessors, as other classes in the app now do.

Right now CloudWorker imports logging.LoggerDelegate. In doWork it reads the cloud status by calling getBlockCloud(sharedPreferencesRepository). Before posting the result event, if that status equals 1, it resets it with setBlockCloud(sharedPreferencesRepository, 0). LoggerDelegate has moved into the helpers package as a standard ReadOnlyProperty, and its tagName now defaults to null. Other classes have already switched their imports to it, so this file has to follow or it will not resolve. I'm switching the two block-cloud calls to sharedPreferencesRepository.getBlockCloud() and setBlockCloud(0). I still need to confirm that those member functions exist on the repository with matching int semantics. The free functions are probably gone or about to be.

The logic stays the same: the flag is cleared only when it was 1, and that happens after the result event is built. The logging.logger import stays, so I should check that it still resolves. A test should show that a status of 1 is reset to 0 after doWork, and that any other value is left untouched.